ShareActionDialog currently gets its resources through the nested classes R$style, R$color, R$id and R$layout of com.bytedance.share_ui, each imported separately. This does not match how Android code normally looks up resources. The references should go through the regular R class instead (R.style, R.id and so on), the same way the rest of the project is moving. The point is to make the dialog read like ordinary Android source and build against a normally generated R class. The dialog's behaviour should not change: the same theme, layout, views, divider colour and bottom animation.

Right now ShareActionDialog imports four classes from com.bytedance.share_ui: R$color, R$id, R$layout and R$style. It uses them in seven places. The constructor passes R$style.share_sdk_detail_more_dlg as the theme. onCreate inflates R$layout.share_sdk_base_action_dialog and, when the window gravity is BOTTOM, sets R$style.share_sdk_bottom_dialog_animation. bindViews finds dialog_root, cancel_btn and panel_rows through R$id. The row divider added between multiple rows takes its colour from R$color.share_sdk_panel_line. Those dollar-sign names are how the compiler names nested classes inside R, but source code is not supposed to refer to them that way.

The simplest fix is to import com.bytedance.share_ui.R once and write R.style, R.layout, R.id and R.color at every use. I'm not renaming resources or adding wrapper constants, because the goal is only to bring the references back to the normal form. One import also replaces four, which keeps the header tidy. The same edit is going into ToastUtils, LoadingDialog2 and RowLayoutTask in their own packages. RowLayoutTask shares this dialog's resources through dimen, color and drawable, so both files should end up referring to share_ui's R the same way.

The thing to watch is which R gets imported. It must be com.bytedance.share_ui.R and not the app's R or some other module's R. Otherwise names like share_sdk_panel_line or dialog_root might not resolve, or might resolve to a different module's values. Besides that, the resource names themselves stay exactly the same. The divider logic (the rows.size() > 1 check, the height of 1 pixel) and the gravity check before setting the animation also don't change.

Testing is mostly a question of compiling: the file has to build against the generated share_ui R. A smoke test should open the dialog with more than one row and check a few things. The layout inflates, and cancel_btn and panel_rows are found and not null. A divider appears between rows but not after the last row. The bottom animation is applied when the gravity is BOTTOM. If those views come back null, that is the first sign that the wrong R was imported.